When `mendingRarityMultiplier` is set very high (for example 100), mending should become rare enough that it does not turn up in enchanting-table clues for an ordinary roll. Today it can still appear, so the setting does not deliver what it promises. Curses, excluded ids and modded enchantments should keep behaving as configured.

The existing test starts the game with looting excluded, `treasureChanceMultiplier=100` and `mendingRarityMultiplier=100`. It collects clues for a level-30 sword roll and checks three things: no clue mentions looting or a curse, at least one mentions `othermod:lifesteal` or `othermod.lifesteal`, and the looting skip message is logged exactly once. Nothing checks mending. That is odd, since a rarity multiplier of 100 should probably keep mending out of that roll, but the treasure multiplier seems to let it back in. I need to see how the two multipliers combine in the weighting code and make mending's rarity apply after the treasure boost, not get overridden by it.

In the test I add "mending" to the `noneMatch` condition and rename the method. Once mending drops out, the weights shift, and the modded enchantment that shows up may not be lifesteal. So I loosen that check to any clue containing "othermod". The check that looting is skipped exactly once stays as it is.